On hosts whose hostname resolves to a loopback address, or does not resolve at all, the snowflake worker calculator records 127.0.0.1 as the node's IP. Every such host then reports the same IP, so slot bookkeeping cannot tell the hosts apart. Each host should report a real, non-loopback IPv4 address of its own when it has one, and fall back to loopback only when it has none.

Right now localIp in SnowWorkerCalculator returns InetAddress.getLocalHost().getHostAddress(). If the lookup throws UnknownHostException, it returns the literal "127.0.0.1". The trouble is that getLocalHost often gives back a loopback address anyway, for example when /etc/hosts maps the hostname to 127.0.0.1 inside a container. A loopback address is identical on every host, so the IP stored with the worker slot no longer identifies the node.

My plan is to keep the getLocalHost answer only when it is not a loopback address. If it is loopback, or if resolving it fails, I walk the network interfaces from NetworkInterface.getNetworkInterfaces(). I sort them by getIndex so the choice is stable across restarts, then take the first Inet4Address that is not loopback. I stick to IPv4 because the other IPs kept for slots look like dotted quads. A SocketException, or finding no usable address, still ends in "127.0.0.1", since there is nothing better to use. The slot test in IdsTest should check that the DTO returned by calculateDataIdAndWorkId1_2 carries an IP that does not resolve to a loopback address.